Many of our parse methods assign the Gson result to a local variable and then return it on the next line. That pattern shows up in ArticleFragment and in several activities. It is noise, and lint flags it as a redundant local variable. Clean it up so each parse method returns the parsed value directly, with behavior unchanged.

In ArticleFragment, the two parseReturnMessage overrides build the type from a TypeToken and call new Gson().fromJson(bodyString, resultType). They store the result in a local named ret and return ret straight away. The same shape appears in the parse methods of the other activities and in a few call() bodies. The local has no name that explains anything, and no logging or null check comes between the assignment and the return. So it is pure redundancy. I'll return the fromJson call directly.

I keep the resultType local and the TypeToken lines. The TypeToken preserves the generic element type, and splitting it into its own statement keeps the line readable. Inlining ret does not change inference: fromJson with a Type returns a generic T, and that T is now inferred from the method's declared return type instead of from the local's type. It resolves to the same ReturnMessageVO type, so parsing results and exceptions are identical. No new test is needed. The existing behavior of the banner and Boolean responses should simply still hold.